In the course catalogue screen, a chapter with no videos can make the list crash or highlight the wrong item as the last watched position. Reopening or switching courses can also carry over a stale position. Empty chapters should display correctly, and the last-watched marker should be accurate.

While parsing chapters, a video list is built and added to cLists only when a chapter has children. A chapter with no videos therefore gets no entry. That shifts every later chapter's children onto the wrong group index, or leaves indices missing, in the expandable list. Adding an empty ArrayList for childless chapters keeps cLists aligned one-to-one with the groups. I prefer that to skipping the group, because the chapter header should still appear.

When the last position is restored, tid_location and id_location are fields that are never reset before the search. A previous load can leave values that point past the current data. I reset both to 0 first. The 0/0 fallback then calls childList.get(0).get(0), which throws if the first chapter is empty. I skip marking when videoList is empty, which I take to mean there is nothing to mark. A test should cover a course whose chapters are empty, including the first one, and reloading after a course with a deeper last position.